Our web helpers mishandle some ordinary inputs. Cookie values that contain "=" (base64 tokens, for example) get cut off. A bare Secure attribute is read as not secure. Rebuilding a cookie from its stored string sets domain and path to the literal text "null". The server URL comes out wrong when the request path contains percent-escapes. All four should give correct results.

The cookie-header parser splits each segment on every "=". When a value itself contains "=", only the part before the second "=" survives. Limiting the split to two pieces keeps the whole value. The "secure" branch runs Boolean.parseBoolean on the value, and a bare "Secure" attribute leaves the value empty, which parses to false. I'll treat an empty value as true and still honour explicit values such as "false". The method that rebuilds a cookie from its string form passes sDomain and sPath straight to the setters. When those fields were stored from nulls, they arrive as the string "null". I'll skip the setter in that case so the cookie keeps its defaults.

getServerURL subtracts the length of the decoded request URI from the still-encoded request URL. A "%20" in the path shrinks the decoded length by two, so the substring keeps part of the path. Both strings must be in the same form, so I'll use the raw getRequestURI length rather than decoding both.

Tests should cover:
- a cookie value containing "=";
- "Secure" with no value, and "secure=false";
- a round-trip of a cookie without domain or path;
- a path with an escaped space passed to getServerURL.